The e-book list item sets its read-status icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which image is meant. Each status should point at its named image resource.

In EBookItemView.setDataToView, readStatus "0", "1" and "2" each pick an icon through a hard-coded integer passed to setImageResource. Those values are build-specific resource IDs, so a resource change can leave them pointing at the wrong image or at nothing at all. I'll swap them for R.mipmap.ebook_unread, R.mipmap.ebook_reading and R.mipmap.ebook_readed. I'm choosing those names to match the same status mapping in EBookDetailActivity, which gets the same fix. Both screens should keep showing identical icons. Any other readStatus, including null, still leaves the image untouched, because no else branch exists.

The same literal-ID cleanup runs across many classes: layouts, avatars, exam icons and dialog styles. This file probably needs the R import, and I have to confirm it resolves to the app's R class. A check should verify that each of the three statuses sets its named mipmap and that other values leave the image alone.